The UI and manager tests each carry their own copies of the same small test helpers. One inserts a job run's stat rows. One walks a widget tree for controls of a given type. One collects a table column's texts. One presses a button by its label. ConnectionsTest even borrows the widget finder from JobViewsTest, so one test class depends on another. These copies are already drifting: JobViewsTest's run helper hard-codes a three-second run and a fixed repository id. I want one shared place for these helpers, so that every test builds runs and inspects widgets the same way and no test class reaches into another.

Right now JobViewsTest has a private run(con, pid, job, start, message) helper. It writes four stat rows: a job begin, a tJava_1 begin and end, and a job end at start + 3000 with duration 3000. It derives the repository id as "r" + job and uses the pid as the father pid. JobManagerTest has a near-identical private rows(...) that takes fatherPid, repositoryId and duration explicitly. JobViewsTest also exposes a public static find(Control, Class) and a private texts(TableItem[], int). ConnectionsTest imports find from JobViewsTest and keeps its own private press. SortersAndFiltersTest has rootPids, which is texts for column 6 returning an array.

The cause is simply that the helpers grew where they were first needed. AmcTestSupport already owns stat, log and the database setup, so it is the natural home. I'll move the general rows signature there, with prefix as a parameter, rather than JobViewsTest's narrower run. The general form covers both callers. JobViewsTest just passes each pid twice, "rA" or "rB", and 3000L, which reproduces exactly the rows run wrote before: begin at start, tJava_1 at +1000 and +2000, end at start + duration. The only difference is that the timestamp is now passed in rather than a long, so the call sites wrap the offsets in new Timestamp(...). I'll also move find, texts and press into AmcTestSupport. The class comment then needs to mention that it finds and presses widgets.

Adding SWT and JUnit assertion imports to AmcTestSupport is the cost of that. assertTrue and fail are needed by press. That class is test support already, so pulling JUnit in is acceptable. I'd rather keep one support class than split off a widget-only helper for three short methods.

Callers change accordingly. JobViewsTest switches to static imports of find and texts, and drops its Control and TableItem imports. JobManagerTest calls AmcTestSupport.rows with PREFIX in place of its own rows. ConnectionsTest imports find and press from AmcTestSupport and drops its Button import. SortersAndFiltersTest replaces rootPids with texts(table.getItems(), 6) and compares lists with assertEquals instead of arrays. Some imports in these files may become unused, such as assertArrayEquals if nothing else uses it, or Connection in JobManagerTest. That needs a look so the compiler doesn't warn. Other tests may also define their own copies of these helpers and should be checked.

No new test is needed because this is a pure refactor. The existing tests are the check. JobViewsTest must see the same rows and the same system_pid update on job B. JobManagerTest's durations (60000, 30000, 100000) must still land the end rows at the same times. The sort-order assertions in SortersAndFiltersTest must hold with list comparison. If they all pass unchanged in expectation, the moved helpers behave the same as the copies they replace.